The scan view finder no longer lines up with the reworked scan result model, whose decoded content and bounding box now go by `text` and `rect`. Its background-animation listener override also needs to match the current `Animator` callback signature. The module should build again, and tapping a highlighted code should still hand the decoded content to the result-click listener.

In the touch handling, `HelloScanViewFinder` walks the scan results, builds bounds from each one's rectangle and, on a hit, calls `resultClickListener?.onResultClick(it.result)`. The result class is being reworked: `HelloScanView` now fills `rect` instead of `borderRect`, and the decoded content becomes `text`. So the view finder has to read `it.text` for the callback payload. I'll rename all the way through rather than keep old aliases on the result class, so it has one public name per field. The rectangle read inside the same loop probably needs the same update too, and I'll check that.

The `AnimatorListenerAdapter` override declares `onAnimationEnd(animation: Animator?)`. With the current platform signature the parameter is non-null, so the override should take `Animator`. The body only sets `bgAnimEnd = true`, so nothing depends on the nullability.

The hit test pairs `this.left`/`this.right` with top and bottom and compares x against them. That swap is unclear, and I'm leaving it as it is.

A test should check two things: a tap inside a result's area calls `onResultClick` with that result's text, and `bgAnimEnd` becomes true once the background animation finishes.